UpdateInfoActivity's view binding class is written against helpers with unclear names (c_2, b_2) and exposes its cleanup step as a method called a(). It does not read like a ButterKnife binding, and code that holds an Unbinder cannot call the expected unbind() on it. The same problem shows up in the other activity binding classes. The binding should use the library's own helpers and listener, and expose unbind(). The screen's behaviour must stay the same: the same views are bound, the same five ids route clicks to onViewClicked, and cleanup still works.

Right now the constructor uses three static helpers on c_2. c_2.b looks up a required view by id, using a description string such as "field 'imBack' and method 'onViewClicked'". c_2.a casts a view it already has to a given class. c_2.c looks up a view and casts it in one call. Each of the five clickable ids (im_back, img_head, re_nick, re_email, test_hand) gets an anonymous b_2 whose a(View) override forwards the clicked view to target.onViewClicked. The class implements Unbinder, but its teardown is named a(). That method nulls activity on the first call and throws "Bindings already cleared." on any later call. The javadoc and comments also refer to a(). The names c_2, b_2 and a are unclear, and nothing in this file explains c_2 or b_2.

The need here is readability, and the class has to line up with the Unbinder contract that callers depend on. The arguments already match ButterKnife's helpers one for one. c_2.b takes the same arguments as Utils.findRequiredView, c_2.a matches Utils.castView, and c_2.c matches Utils.findRequiredViewAsType. b_2 with its single a(View) callback fits DebouncingOnClickListener and its doClick(View). So I will import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, swap each call for its counterpart, rename the override to doClick, and rename a() to unbind(). The @Override on unbind() only compiles if Unbinder declares unbind(), so that interface still needs a look. The c.c classes can only go once nothing else refers to them.

One alternative is to keep the short names and add comments. That leaves the teardown unreachable under the name callers expect, and it keeps this class out of step with its siblings. Those siblings are CollectCourseListActivity_ViewBinding, MyAddressActivity_ViewBinding and InformationListActivity_ViewBinding, which are getting the same treatment. Another option is to drop the generated binding and call findViewById by hand. That is a much bigger change, and it would lose the required-view descriptions in the error messages. Matching the library's own API keeps every line's intent the same.

I have to keep behaviour fixed. Every id, description string and target class stays exactly as it is. That includes binding address as EditText, which must match its field type, and binding testHand as TextView through the lookup-then-cast path. The stored fields imBackView, imgHeadView, reNickView, reEmailView and testHandView stay, because teardown uses them to detach listeners. The rest of unbind() keeps its body. Whether the DebouncingOnClickListener timing matches what b_2 did before is something I should confirm rather than assume. It matters for a user who taps quickly twice on re_nick or test_hand.

Other code has to follow. Anything that calls a() on these bindings, or on an Unbinder, needs to call unbind() instead. That probably means an activity's onDestroy or a base class holding the Unbinder. I will search for those call sites. The javadoc lines that mention a() should also name unbind().

A test should inflate the layout and construct UpdateInfoActivity_ViewBinding with the activity and a root view. It should then assert that every field is non-null and has the expected type, with address as an EditText. Clicking each of the five views should reach onViewClicked with that view. Calling unbind() should null the fields and remove the click listeners. A second unbind() should throw IllegalStateException with "Bindings already cleared." A missing required id should still fail with a message that carries its description string.